The response callbacks check whether the server's responseCode is "1" through an oddly named helper, `jg.h_2.y`, whose meaning is unclear to anyone reading the code. The check should be a plain case-insensitive string comparison that reads clearly, and it should be written the same way in every callback.

In the item list callback, the success branch is gated on `jg.h_2.y(responseCode, "1", true)`. Going by its arguments and how the callers use it, it is probably a case-insensitive equality check. Some other callbacks reach a separate helper of the same name, `app.regex.h_2`, so the same test lives behind two unclear names. Since `kotlin.jvm.internal.Intrinsics` is already imported, the Kotlin stdlib is on the classpath. `StringsKt.equals(a, b, ignoreCase)` names exactly this operation, so I call it directly instead of keeping or renaming the wrapper.

The semantics I expect to keep are these: "1" matches, other codes drop into the else path, and because both arguments can be null the call should not throw. I still need to confirm that `h_2.y` behaves the same way on null. Every callback that uses either form gets the same swap, and stale `app.regex.h_2` imports are dropped. A test should feed responseCode values of "1", "0", and a missing key, and assert that only "1" parses the items.